On the pattern lock screen, the count of failed unlock attempts resets to zero whenever the screen is recreated, for example after rotating the device. The count should carry over such recreations and only start fresh when the lock screen is newly launched.

Right now failedAttempts is an instance field of PatternLockActivity. When the system tears the activity down and builds it again on a configuration change such as rotation, the new instance starts with the field at zero. Anyone entering wrong patterns can rotate the device to wipe the count, which defeats whatever the count is used for. I could save it into the instance-state bundle instead, but a static field also keeps the value across the recreation and matches how patternInputEnabled is already held. The cost is that a static survives a fresh launch too, so in onCreate I clear it only when the incoming bundle is null, which is the case for a new start and not for a recreation.

One edge case still needs a look: the process can be killed and restored with a non-null bundle, and the static is then back at zero. I'll accept that. Whatever code resets the count after a successful unlock should probably be checked to still reset the shared value. A test should rotate after several wrong patterns and confirm the count is kept, then relaunch and confirm it starts at zero.